The start screen no longer matches the helpers it depends on: application state, auth, push handling, location, payments, JaldaTo and order history now expose different calls. Its startup, reset and routing code needs to be brought back in line. JaldaTo preparation should load existing order states rather than create a bundle order. Startup should stop early when the device is offline. Connectivity should be watched only while the screen is resumed. The screen also needs answers to three questions: is the detected city served by more than one VTM, should the biometric prompt appear now, and what happens to a departure address passed in when no city or VTM choice remains.

Right now the start activity calls into a set of helpers whose surface has probably moved on. Examples are createBundleOrderAsync, clearPinAttempts and clearLaunchFlags, isVtmSwitch and isOrdersPush, getConfigLoadedObservable, loadProfileObservable and loadSettingsObservable, resetDepartureFlags and isCitySelectedManually, and countBundles and countOrders. Other screens are being adjusted in the same way: FinishOrderActivity now uses AnalyticsManager.setCurrentScreen and PaymentManager.refreshCards, and BundlesStatusActivity calls JaldaToRepository's own isJaldaToAvailable. So I expect the old names here to be gone or changed in meaning. The job is to map each call to its current counterpart while keeping the control flow of routing and the startup pipeline unchanged.

Most changes are one-to-one renames, and I keep each branch condition as it is. The push routing uses isOtherVtmKey and isOrderCreatedOrFinished. The order counts come from getBundleOrdersCount and getOrderCount, and the sharing check uses isAvailable. The forced-city flag goes through isForced and setForced(false). On the success path of startup, authManager clears its stored state and disposes the session. A few changes do alter behaviour, and I want to be deliberate about them. prepareJaldaTo now loads order states instead of creating a bundle order, which is the correct thing to do at launch. isEmailMissing now gates on the phone not being confirmed rather than on an email-required flag. openBiometricEnroll now checks Build.VERSION_CODES.R directly before choosing ACTION_BIOMETRIC_ENROLL over security settings. payOutstandingIfNeeded now looks at getCards. saveFavoriteFromIntent now calls setLastUpdateTime with the favourite id.

The zip gates in observeStartupFlags and observeLoadFlags take getSessionSubject as their first source, and getUserVideoSource returns the same subject. getOrderVideoSource uses getVtmSubject, and getCashVideoSource uses observePaymentOptions. The comment on observeLoadFlags warns that each zipped input must be a non-null Boolean, because allTrue4 unboxes it. I need to make sure these subjects actually emit Booleans and never null. That needs checking in ApplicationProvider before I rely on it.

startLoadPipeline used to dismiss every dialog and bail out when orders were required. The new gate dismisses the payment dialog and shows the failure dialog when the device is offline. The reason is that the pipeline is entirely network-bound: failing fast is better than running into onError midway. To keep connectivity state current, onResume and onPause register and unregister the connectivity receiver. This keeps the "only while resumed" contract that the existing comment describes. onDestroy resets session and flags through resetSessionAndFlags. The two reset paths now call clearAuth, and clearUserSessionData also calls clearSavedState. clearTokens stays in both paths.

I also add three small helpers. The city check is true only when a city is detected and more than one VTM contains it. A null city yields false. The biometric helper re-prompts only when phoneLoginPending is false, a saved PIN exists, and ApplicationProvider reports it unchecked. This matches the comment that only enrollment runs right after a PIN is created. The departure helper marks the departure as used when an address came in with the intent, mirroring what the outside-city branch already does inline. I leave that inline copy alone for now rather than widen the change.

Tests should pin down the following. Routing for a push carrying another VTM key sets busy and skips the branch on relaunch. The offline gate shows the failure dialog and never subscribes the pipeline. The load-flags zip emits true only when all four sources are true. isCityUncertain returns false for a null city or a single VTM and true for two or more. shouldAuthenticateNow returns false while phoneLoginPending is set, even with a saved PIN. prepareJaldaTo completes immediately when the client cannot use JaldaTo.